The view binding classes for the cash-out and deposit screens, ActivityPaDepositInBinding among them, refer to their layout and child views by raw integer literals such as 2131493190 and 2131297204. Nobody can tell from reading them which view a lookup targets. Worse, those numbers only stay right while the generated resource table keeps handing out the same values. Adding or reordering a resource can quietly point a binding at the wrong view, or at nothing. The layout and every child view lookup should refer to their resources by name, so the bindings stay correct when resource IDs move.

Right now ActivityPaDepositInBinding.inflate inflates layout 2131493190. bind then walks ten child lookups in a fixed nested order, starting with btnPaDepositInEnsure. Before each lookup it assigns that lookup's numeric ID to the local i, and it stops at the first null, so the failure message names the first missing view. Every ID is a bare literal. The comments already note that imageView4, textView12, textView13 and vv1 share ID values with the same-named fields in ActivityPaCashOutBinding. That only holds while both files copy the same numbers by hand.

The root cause is that these literals are baked in rather than resolved against R. The values are whatever aapt assigned in one build. They are not stable across resource changes, so a binding can look fine and still resolve the wrong view. The fix is to import the app's R class, com.ixneFen.zbgj.R, and replace each literal with its symbolic constant. The layout becomes R.layout.activity_pa_deposit_in. The children become R.id.btn_pa_deposit_in_ensure, R.id.btn_pa_recharge, R.id.et_pa_deposit_in_input, R.id.image_view4, R.id.text_view12, R.id.text_view13, R.id.tv_pa_deposit_in_all, R.id.tv_pa_deposit_in_balance, R.id.tv_pa_deposit_in_error and R.id.vv1. The names follow the usual snake_case form of the camelCase fields. The mapping for imageView4 and textView12 to image_view4 and text_view12 still needs checking against the layout XML to confirm the IDs are spelled that way.

I am keeping the existing shape of bind on purpose. The nesting, the order of lookups, the habit of setting i just before each findChildViewById, the casts, and the unchecked cast of rootView to LinearLayout all stay. Restructuring into a loop or a helper would be tidier, but it would risk changing which ID the exception reports. It would also make this file drift from its sibling bindings. This change should be a pure substitution of names for numbers with no change in behaviour.

The shared IDs are the part that needs the most care. Because imageView4, textView12, textView13 and vv1 now resolve through the same R.id names in each binding, the cross-file agreement the comments describe holds by construction. ActivityPaCashOutBinding uses the same names, ActivityPaDepositOutBinding uses them for textView12, textView13 and vv1, and I must use exactly the same constants here. If a layout actually gave one of these views a different ID name, the build would fail on the missing constant, which is better than silently binding the wrong view. The import also has to be the application's R and not a library's, or the constants will either not compile or resolve to the wrong table.

The same treatment goes to the sibling bindings that change alongside this one: ActivityPaCashOutBinding, ActivityPaDepositOutBinding, ActivityYeepayCashOutBinding and any other binding that still hardcodes IDs. That keeps them consistent. I should also search for other places that hardcode these numbers, since they would break the moment resources are renumbered.

For tests, inflating each layout through inflate(…, null, false) should yield a binding whose fields are all non-null and of the declared types. A layout with one view removed should make bind throw, and the message should name that view's resource entry. Ideally the test removes the first view and a middle one, for example et_pa_deposit_in_input, to confirm the lookups still stop at the first absent view.